After an offline initialization, asking the SDK to show the first consent layer crashes. The stored consents are restored, but the settings the layers are built from are not. Showing a layer in that state should report a clear error to the caller through the usual result callback instead of failing hard. Offline TCF restores should also keep the stored TC string.

In BannerLayers.start I read ui.consentManager.dataFacade.settingsService.current with a non-null assertion. An offline load restores only the stored session data: the services with their consents and the variant. That current settings object is probably never populated, so the assertion throws when a layer is requested. I could try to build the layers from the restored state instead, but the layers need the full settings (labels, customization and so on), and those are not stored. Reporting the missing settings is the honest answer.

A layer request can already have a callback, so I pass it an SdkException with a message saying the layers need settings that offline init does not load, then return early. Because callback is nullable, an absent callback just means a silent return. The Flutter plugin's invoke currently casts the result to UsercentricsConsentUserResponse, so it has to recognise a Throwable and reply with an error map. A test should pin down the exact error map after an offline init, and check that a TCF offline restore keeps the stored TC string.